The click-listener classes across the adapter and binder code refer to their enclosing object through fields and parameters named `this$0`, `this$1` or `outer$1`. These names are hard to read and look inconsistent next to listeners that already use `outer`. I want one plain, readable name used everywhere for the enclosing-object reference, with no change in behaviour.

PostBindCallback$23 holds its enclosing PostBindCallback in a final field called `this$0`. It takes that reference as a constructor parameter of the same name. In onClick it reaches through `this.this$0.adapter.mcontext` to get the DownloadManager system service and enqueue each request. Nothing is wrong with how it behaves. The problem is the dollar-sign name, which reads like a compiler artifact and does not match listeners such as DownloadClickListener12, 13 and 14, which already hold an `outer` field. Those listeners still chain through `outer.outer$1.outer`, so that middle hop needs the same rename wherever it is declared.

I am renaming the field and the constructor parameter to `outer` and updating the one use in onClick. This is a pure rename: the constructor signature keeps its types, and callers pass the same arguments. I am not changing the class name PostBindCallback$23, because other code probably instantiates it by that name, and renaming a type is a wider change than this task. The same rename has to land in the sibling PostBindCallback and FeedBinder listeners, pinadapter$182$87, DownloadClickListener, and whatever class declares `outer$1`. A successful build is the main check. A test could confirm that clicking still enqueues one download per file, using the adapter's context.